The due-date tabs (next 2/3/7/10/14 days, overdue, this month, this week, next week) list the wrong tasks. Due dates are stored as day-first or month-first text in the user's chosen format, and the filters compare that text as if it were in date order. Near the end of a month or year, tasks inside the range are missed and tasks outside it show up. An overdue task from an earlier year can be hidden, and a future task can be flagged as overdue. Each tab should pick tasks by actual calendar date for both supported formats.

Right now each tab builds a dueDate condition by comparing the stored text directly. The range tabs wrap currentDate and Utils.getLaterDate in strftime('...'). Those strings contain no % specifiers, so strftime just hands the literal back. In effect the query asks whether a string like "dd-MM-yyyy" lies between two other strings of the same shape. The month and week tabs take SQLite date() bounds and reformat them with OrganisemeeUtils.getFormattedDate into the user's pattern, then compare again as text. Overdue is a plain dueDate < currentDate string test. None of this is chronological, because the leading characters are the day or the month, not the year.

To fix it, one side of each comparison has to be put into an order-preserving form. I could turn the bounds into the user's format, but that is exactly what fails today. So I go the other way: I rebuild the stored dueDate as year-month-day, the same layout date() produces, and compare it against date() values directly. A small helper, dueDateKey, returns a SQL expression that concatenates substr pieces with hyphens. When the settingsDateFormat preference equals "1" the stored text is month-first, so the month comes from positions 1–2 and the day from 4–5. Otherwise I treat it as day-first. In both cases the year is the four characters starting at position 7. I still need to check what other values settingsDateFormat can take, and confirm that getFormattedDate and the stored text always use fixed-width two-digit fields with a single separator. The substr offsets depend on that.

The range tabs then become "between date('now','localtime') and date('now','localtime','+N days')". That keeps "between" inclusive at both ends and uses the device's local day, matching how currentDate was derived. Overdue becomes the key compared against today's local date. The month, this-week and next-week tabs keep their existing date() modifier chains for the bounds but drop the strftime reformatting, because the key is already in the same layout. The "today" tab stays a plain equality against currentDate. Equality on the stored text is correct regardless of ordering, so dateFormat and currentDate remain in use for it.

Edge cases: a task with an empty dueDate produces a key of just hyphens, and a zero date becomes a run of zeros. Both sort below any real date, so on their own they would count as overdue. The later part of the query that excludes empty and zero dates is still and-ed on for every tab except "all". I want to confirm that clause still follows the overdue condition so those rows stay out. A stored value that is not ten characters, or that uses a different separator, would give a garbage key, which is another reason to check how dates get written.

Nothing else needs to change in this method's structure. The condition string is still assembled into the same final query, and getTasksAndContacts is still called as before. The helper reads the preference on each call, so switching formats in settings takes effect the next time the list is loaded.

Tests should cover both formats. They should include tasks due on the last days of one month and the first days of the next, and a next-7-days window that spans December into January. An overdue task from the previous year should appear under overdue, and a task later this year with a smaller day number should not. The this-week and next-week tabs should include tasks on the Monday and Sunday bounds and exclude the days just outside them.